Posting a question from the community ask screen is only checked for closing the screen. Nobody confirms that the asker gets the success message about the experience earned, or that their stored experience actually goes up. Like replying to a microblog, asking should visibly reward the user, and the test should prove the reward reaches the database.

Today the ask-question test fills in the form, attaches a picture, presses btn_send and then only waits on ask::isFinishing. A broken reward path would pass unnoticed: a missing toast, or a server that never updates the user_u column of user 2. The microblog reply test already confirms its toast. I'm adding a matching check of user_u there, so both flows are covered the same way.

I read user 2's user_u from the test server's db before sending, once the points text has loaded. After sending, I wait for the latest toast to equal "发布成功，恭喜您获得4个经验" rather than for isFinishing. The toast is what the user sees, and waiting on it avoids racing the close. Then I assert the activity is finishing and that user_u equals the earlier value plus one. The message mentions four while the column rises by one, so I pin both exactly as the app and server give them and flag the mismatch for a look. Comparing against a value read at run time keeps the test independent of the seed data.